The effects settings store no longer builds against the code around it. It still uses the old reactive wrapper type instead of RxJava 3's Observable. It implements the store's state accessors in a form the store contract no longer accepts. It calls feature checks, splash-config and questionnaire helpers by names that no longer exist. It reads the splash mode property through an older get/set style. The store needs to compile and behave as it does now, exposing splash-mode changes as a standard RxJava 3 stream so callers elsewhere keep working.

Today EffectSettings implements PreferenceStore by overriding integerState and booleanState as Kotlin properties. The rest of the store mixes several older API shapes. It asks AppFeatures about the locale through isChineseLocale and about the text-painting default through isTextPaintingBlocked. It calls SplashLaunchConfig as if it were a Kotlin object. It stores the first splash mode with set and reads it back with get().toInt(). It returns an Observable3 from observeFirstSplashMode. For the questionnaire it delegates to VipQuestionnaire.refresh, submit and getConfig. None of these line up with the collaborators any more, so the file is the odd one out.

The neighbouring code has already settled. ObservableDelegate and ObservableBooleanDelegate now sit on StateFlowBox and RxJava's ObservableOnSubscribe. MmkvBooleanPropertyFactory calls store.getBooleanState() from Java and returns io.reactivex.rxjava3.core.Observable. IntPrefFlowSource is a StateFlowBox<Int>. SplashLaunchConfig is Java, which is why SplashMode now exposes JvmStatic helpers for it. From Kotlin I reach that singleton through its INSTANCE field, both for getModeCode and when handing it to IntToLongConverter.

My plan is to adapt this file to those shapes rather than add shims that keep the old names alive. I override getIntegerState() and getBooleanState() as functions so they match how the contract is now declared and called from Java. I import RxJava 3's Observable and drop Observable3. I switch firstSplashMode to its value property; since it is probably an Int-typed defaulted property now, the toInt() conversion goes away. For VipQuestionnaire I use recordDefaultFillTime, updateUrl and getSavedUrl. I also update the KDoc on setQuestionnaireId so it states the ordering: the id is written before the default fill time restarts, so that step already sees the new id. The lama purchase parse gets an explicit List<Int> type argument on fromJsonWithType, because inference alone no longer pins it down. The runCatching wrapper keeps returning null for bad JSON, and the early return before it keeps returning null for a missing key.

The feature checks are the delicate part. I move to AppFeatures.isChineseCached and isHonorCached. The AI text painting default then becomes "on unless isHonorCached says otherwise", and that call is still made on every read while nothing is stored. For the official website URL, the comment says the language is picked from the current locale at read time. A cached check may not track a locale change made while the app runs, so I need to look at how isChineseCached is filled and decide whether that comment still holds.

Edge cases: setFirstSplashMode must keep storing the translated code from getModeCode, not the raw argument, and getFirstSplashMode must return exactly that code. observeFirstSplashMode still has to map each stored Int to a SplashMode through the converter. I should check that the observable on firstSplashMode really is an RxJava 3 Observable now, so the map chain type-checks without casts. Any caller that still expects Observable3 from this store will need updating too.

Tests should pin down the following. A round trip through setFirstSplashMode and getFirstSplashMode gives back the translated code. observeFirstSplashMode emits the matching SplashMode after a write. The lama purchase list parses a valid JSON array and returns null for garbage and for an absent key. setQuestionnaireId has the new id stored by the time the questionnaire helper runs. With no stored value, isAiTextPaintingSwitch follows the inverse of isHonorCached.